The sound playback hooks on the audio base class have generic names (onStart, onKey, onUpdate, onMessage) that say nothing about what they do. In MusicManager, stopping a track reads as "update" and setting the volume reads as "message", which makes the music code hard to follow and easy to misuse. The callers, the base class and the audio player should use names that state each action plainly, with no change in behaviour.

Today MusicManager drives every track through the Updatable base class. When it stops the current track, or stops all active ones, it calls onUpdate. It pushes the volume through onMessage, sets looping through onKey (-1 for sound ids up to 4, 1 for the rest) and starts playback with onStart. AudioPlayer overrides all four: onUpdate releases the player, onMessage applies a level, onKey stores loopCount, and onStart builds and starts a player, retrying through onUpdate when a start fails. The base class's own loop over active instances also calls onUpdate, and its isActive javadoc says a subclass must return true to receive onUpdate. So "update" really means stop, "message" means volume and "key" means loop count.

I'll rename the methods on the class itself to play, setLoopCount, stop and setVolume, and do it everywhere in one pass: the base class, the AudioPlayer overrides and MusicManager's calls. I'll also fix the comments that mention the old names. These are the javadoc on isActive, the notes in AudioPlayer about a failed start and an out-of-range format index, and the note in MusicManager after the stop-all loop. Keeping the old names and adding wrappers would leave two ways to do each thing, so a plain rename is cleaner. Since the @Override annotations are kept, any subclass I miss fails to compile instead of quietly falling back to the empty base method.

Behaviour must stay the same. A test should check that MusicManager stopping a track releases the AudioPlayer's player, that a volume change reaches the live player, and that the loop count split between ids up to 4 and above stays as it is. It's also worth searching the project for other Updatable subclasses or callers still using the old names.